Test classes that use the stub server and the global user state reuse the same made-up phone numbers, so one class can pick up another's leftover accounts or sessions and pass or fail depending on run order. Each class should use phone numbers no other class uses.

FinanceTest logs in with the constant PHONE, 6281200000001. Its RDL test maps the session token "finance-test" to 6281200000009 in server.store.sessions. EsignChecklistTest uses numbers from the same 62812000000xx range, and EsignTest uses a local-format number with the same 812 stem. The stub store, and probably the User singleton too, keyed by phone, can outlive a single class. So accounts, RDL status or orders made under one number may leak into another class. The 09 user in particular has to start with no RDL account, or the "needs an RDL account before buying" flow is never reached.

I am not going to add reset logic to every test. Instead I am moving FinanceTest to its own range, 62899110000xx, while the e-sign classes take 89922. Both PHONE and the literal in the session mapping have to change together. I still need to check that no seeding or assertion in FinanceTest hard-codes the old numbers. The tests themselves are the check: the RDL test should still see exactly two products, whatever order the classes run in.